The create-account form's input-data model still uses the old `InputInfoState` and `DateOfBirthState` types. Elsewhere in the SSO screen code, the date-of-birth picker and dismiss listeners now speak in terms of `InputInfo` and `DateOfBirth`. The model needs to use the same types so the form state, listeners and view model fit together and compile.

`CreateAccountInputData` holds `firstName`, `lastName`, `newsLetterSelected` and `termsAndConditionsSelected` as `InputInfoState`, and `dateOfBirth` as `DateOfBirthState`, each with a default instance. The surrounding SSO code is moving to `InputInfo` and `DateOfBirth`. `DateOfBirthPickerListener` and `DateOfBirthDismissListener` now call back with a `DateOfBirth`, and the view model's `UpdateDateOfBirth` branch copies `action.dateOfBirth` straight into `data.dateOfBirth`. With the old field types, that copy no longer lines up. I'll retype these five fields and keep the default-constructed values, so building `CreateAccountInputData(countries = ...)` in the view model's init still works. `countries`, `countrySelected` and `countrySelectedValidation` (defaulting to `ErrorState.DropdownItemKind`) stay as they are. I'm changing the field types only, not adding adapters between the old and new types.

Other code still needs a look. The first-name and last-name update branches and the submit branch in the view model, and any composable reading these fields, probably access members by name. Those members must exist on `InputInfo` and `DateOfBirth` with the same meaning. A test should pin down that a fresh `CreateAccountInputData` has default `InputInfo`/`DateOfBirth` values, and that a `DateOfBirth` delivered by the picker listener ends up in the state unchanged.